Taps across the app's menus and lists (crop options, adjust items, effects, categories, plans, ratios, the editor's tool bar) are wired up with separate inline listeners. Today only the tool bar goes through the app's shared click listener, and other kinds fail with "No click action". Every tap should reach its owner through the one shared listener, with the same result as now.

In the crop menu each option's TextView gets an inline lambda that calls select(option). There is already a public select(CropMenuItem) that picks a frame or adds a turn, so this menu needs no new entry point. I only swap the lambda for a DispatchingClickListener built with kind 5, the menu itself as owner, and the option as item. I also note kind 5 in select's doc, so nobody renames or removes it while the dispatcher still relies on it.

DispatchingClickListener itself has to route kind 5 to CropMenuView.select with a cast to CropMenuItem. That still needs checking, together with the other kinds being moved over now (0, 2, 4, 6, 7, 8), and the old mapper should delegate to it. A test should check that a click on a ratio option sets the frame and a click on a turn option adds a turn, both followed by the usual refresh.